The guide screen's code is cluttered. Every findViewById result is cast explicitly to its view type, even though the SDK the project builds against probably returns the target type directly. The jump-to-main click handler also spells out MainActivity's full package path. Lint and the IDE flag these casts as redundant, and the noise hides the real logic. The code should read cleanly, as the other screens and dialogs being tidied at the same time do, and behaviour must stay exactly the same.

In GuideActivity, onCreate fetches viewPager, pageIndicator, jumpText and guideImage with explicit casts such as (ViewPager) and (FlycoPageIndicaor). The page transformer's transformPage does the same for descText and introduceLayout through page.findViewById. Since findViewById on both Activity and View is probably generic in the SDK in use, the compiler infers the return type from the assignment target, so each cast is redundant. Every call here assigns straight to a typed field or local, so inference has a clear target, and dropping the casts changes nothing at runtime.

The jump listener builds its Intent with the fully qualified com.renritix.uuelectric.renter.UI.main.MainActivity.class. I want plain MainActivity.class, but that only compiles if the file imports that class or shares its package. No other class named MainActivity may be in scope either, or the intent would quietly target the wrong screen. I still need to check the imports and add one if it is missing. The flags stay as they are: the "goto" extra set to StartActivity.GOTO_START, with CLEAR_TOP plus SINGLE_TOP.

I am applying the same cleanup in H5Activity, DownLoadDialog, UpdateTest's updateButton and RecyclerItemDivider, so the style is consistent across the project. There is one place where removing a cast would go wrong: a findViewById result passed straight into an overloaded method or chained into another call, where inference has no target. None of the calls in this file are like that. The main check is that the build compiles with no new warnings. Existing UI tests, such as UpdateTest, should still pass. A quick manual run should confirm that tapping tv_jump still returns to the existing MainActivity.